The brush-head feature uses the unclear internal name "ElviVik" for its types, parameters and methods: the model class, the replacer view model, the dashboard view model, listeners, actions and utilities. Nobody reading the code can tell what it means. Everything should be named for what it is, a brush head, so the code is readable and searchable. Behaviour must stay exactly the same.

The Koin bhm module wires up brush-head components under the unclear "ElviVik" name. SmartBhmViewModel receives an elviVikManager argument. ElviVikReplacer is declared with viewModel, so each owner gets its own instance, separate from the one SmartBhmViewModel gets. ElviVikDashboardViewModel is also declared there. The name carries no meaning. I am renaming across the feature: the model class ElviVik becomes BrushHead, the view models become BrushHeadReplacer and BrushHeadDashboardViewModel, and listeners, actions, utilities and SmartBhmViewModel methods such as publishElviVik become their brush-head equivalents. I am changing identifiers only, not behaviour. Because a rename can't tolerate stale references, the module has to follow the renamed classes and the renamed named constructor argument brushHeadManager.

The package names elvivik and app.elvivik stay as they are for now, and I am not moving packages. Moving them would widen the change across many imports for little gain. The comment about per-owner replacer instances needs updating to the new class name. Fragments and composables that inject these view models, such as MyBrushHeadsJetPackFragment and SmartBhTrackerJetPackFragment, have to switch their types too. Any remaining references, such as persisted keys or serialized field names, probably need a look so stored data still reads correctly. A test should check that the Koin graph resolves both view models and that the replacer is still scoped per owner.